The view preferences panel keeps its anaglyph colour chooser in a field named orbitColorChooser, even though it has nothing to do with orbit colours. It holds the left and right colour masks for the 3D glasses view. The name misleads anyone reading the reset, reload and save code, and the glasses button listener that opens the chooser in a dialog. Please give the field a name that says what it holds, and update every place that refers to it. Behaviour must stay exactly the same: same dialog, same masks, same reload when the dialog is cancelled.

Right now ViewPreferencesPanel declares an AnaglyphPanel field called orbitColorChooser. Its doc comment already calls it the anaglyph colour chooser for the left and right images. The panel uses it in three places. The defaults path writes the factory masks into it with selectColorPair. The load path calls loadColorSelection. The save logic copies it into a local colorChooser and checks radio buttons such as redCyan. GlassesButtonListener holds a reference to the panel and reaches the field directly, both to pass it to the OptionDialog and to reload it when the dialog is not accepted. The name is simply wrong, probably left over from another use, so I'll rename it to anaglyphChooser.

This is a pure rename. The field stays package-private, because GlassesButtonListener reads it through its owner reference and I don't want to add an accessor just for that. The constructor comment that mentions the chooser by name has to change as well, so it doesn't go stale. The local variable in save can stay as colorChooser. Other renames nearby, such as loadedMagnitude on StarCatalog and several ViewPanel fields, are separate cleanups. I'll leave them alone here, except for making sure everything still compiles.

What has to change: the declaration, the three uses inside the panel, the comment, and both references in GlassesButtonListener. I'll still search the project for any other access to orbitColorChooser, for example from elsewhere in the package, because a missed reference fails at compile time. No logic changes. A test should check three things: restoring defaults leaves the default left and right masks selected in the chooser; cancelling the glasses dialog restores the stored masks; and saving still writes the selected pair back.